The saved-places store is reached through a tangle of accessor names. The same idea goes by different names in different view models: a place lookup by coordinates, a lookup by id, the home and work slots, the current category and the list of places. This makes callers hard to read and easy to get wrong. The category list screen should read the store through the store's single agreed set of names. Its behaviour must stay exactly as it is.

Right now this view model reads `savedPlacesStore.selectedCategory` and `savedPlacesStore.savedPlaces`, each with a non-null assertion, in four places. These are `refreshSelectedCategory`, `createCategoryHeader`, `onCategoryActionClicked` (which hands the category to `selectionController.rememberPendingCategory` before the search opens), and the `1013` branch that rebuilds all rows. The store's accessors are being renamed so each concept has one name. Here that means the current category and the favorite place list. These call sites have to move to those names or they stop compiling. I would rather switch every caller now than keep the old names as aliases, because two names for one thing is the confusion I'm removing. The other view models, such as route preview, bottom options, recent navigation and suggestions, need the same treatment for their lookups and home/work slots. Any remaining old names in files I haven't touched still need a look.

This is a pure rename, so the semantics stay as they are. The `!!` assertions remain, which means a missing category or place list still throws exactly as before, and I am not changing that contract. A test should pin down a few things. The category header must still be built from the store's current category and the first image in its place list. The `1013` rebuild must publish that same category and items built from that list. `onCategoryActionClicked` must still remember the current category before starting the add-place search.